Several fields on Track carry names that say nothing about what they hold. The summed ascent lives in startOffset, the summed descent in minValue, the statistics helper is called handler, and the cached nearest-point lookup uses pendingPoint and source. Readers of tests such as TrackRulesTest have to remember that startOffset means total ascent. A few parameters and locals are misleading too. One boolean says "remove" when it turns on adding waypoints, and another local is misspelled. Rename these so that the names match their meaning. No behaviour should change, and the tests should read clearly.

Today TrackUtils.computeAscentDescent writes the ascent into track.startOffset and the descent into track.minValue. TrackStatistics.getAscent returns startOffset, and its own comment has to explain that. The statistics object is exposed as track.handler. TrackStatistics.findPoint caches its last result in track.pendingPoint, keyed by track.source. In rescaleDistances, the flag named removeWaypoints is the one that gates adding packed waypoints. The names invert or hide the meaning, so every reader has to translate them.

The fix is a pure rename. Track gets totalAscent, totalDescent, lastQuery, lastFound and statistics. TrackStatistics and TrackUtils change to match, and so does the URL state string built from the ascent. I will also correct the removeWaypoints flag, the squared-climb accumulator misnamed lastStoredX, startEle, new_s and the firstSegement typo. I am not adding accessor methods or wrapping these in a result object. That would touch far more callers and risk changing semantics, when the only problem is naming. Because the fields are public, I still need to search the whole project for remaining uses of the old names, including any other tests, and probably other callers of handler.

In this test file the change is mechanical. The assertions on duration, ascent, distance-at-point and position info go through statistics instead of handler. The checks after computeAscentDescent read totalAscent and totalDescent. The expected values must stay identical: 3600 and 80 for duration and ascent, 100 and 3 for the first ascent/descent pair, 110 and 30 for the second, and the same profile string. Those unchanged numbers are what show the rename kept behaviour intact.